The playlist manager misreports things in three places. When the loader fails while reading the header without throwing, the "not loaded" broadcast still carries LOADING as its status, so receivers can't tell a failure from a load in progress. When expansion is cancelled, the action keeps running after it has reported the cancel. When expansion succeeds, AudioService gets the playlist as it was before expansion rather than the expanded one. Receivers and the audio service should see the real outcome and the expanded playlist. The sibling playlist managers need the same fixes.

In the load path, `loader.readHeader(this, filename)` can return with `loader.hasError()` set and no exception. The code then skips the age check and returns null, and nothing sets a status, so it stays LOADING from the caller. The not-loaded broadcast then sends LOADING in `EXTRA_STATUS`, and the comments there call that expected. I want an error to set `PlaylistStatus.ERROR_LOADING` right after `readHeader`, matching what the error path already reports. I'll keep the cancel case as it is: leaving it at LOADING is intended. I also need to update both comments so they say only a cancel leaves LOADING, and that the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand action, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control probably falls through to the code that follows and may report or set more state after the cancel. Returning right after the error broadcast ends the action there. Separately, the success branch calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, and a comment says outright that the service gets the pre-expansion playlist. That makes no sense for a notification about expansion, so I'll pass `newPlaylist` and drop that comment.

The same three problems occur in the other PlaylistManager variants, with their own local names. Each one needs the same treatment so they all behave alike. Tests should check three things. First, a loader that sets its error flag without throwing produces a not-loaded broadcast with ERROR_LOADING. Second, a cancel during expansion ends with CANCELLED_EXPANDING and the error broadcast, and nothing runs afterwards. Third, a successful expansion hands AudioService the expanded instance.